The view binding classes report a missing required view by calling `a_2.r`, an unclearly named helper imported from `com.google.protobuf`. They should use a clearly named error helper from the project's own utilities instead. The binding layer should not depend on protobuf internals just to throw a missing-view error.

When a required child view cannot be found, each binding's bind method builds the message "Missing required view with ID: " plus the readable resource name. It passes that message to `a_2.r` and then returns null. It is unclear what `a_2.r` does. The name tells a reader nothing, and it ties every binding to a `com.google.protobuf` import that has nothing to do with views. I am routing the call to `TErrors.throwNullPointer` in `com.beltetia.utils`. The name says exactly what happens: a NullPointerException carrying that message. The message text stays the same, and so does the trailing `return null`, which the compiler probably still needs.

This is a mechanical swap of one import and one call per binding. It covers bindings in both the `ui` and `beltetia` R packages, so every binding that still uses `a_2` has to be found and changed. A test should inflate a layout with a required id missing. It should check that a NullPointerException is raised with the resource name in its message.